On the daily target screen, the calorie, distance and step pickers each open on the saved value. But saving without touching a picker does not store that value again, so the target can change or be lost. An untouched picker should keep its current target.

Each picker reads its stored value into s and passes it to setDefaultValue with the unit suffix ("千卡", "公里", "步"). But targetConsumption, targetDistance and targetSteps are assigned only inside setOnSelected, from unitData[index].trim(). If the user never moves a picker, its field keeps whatever it started as. The save path probably writes that value back, not the one the screen showed. So the display and the saved result disagree.

The fix that fits best is to set each field to s right after its default is applied. s is already the bare stored value without a suffix, the same form the selection handler produces. If nothing is saved, the fallback is used, for example "500" for calories or "10000" for steps, and that fallback is what gets stored. I still need to check that the save code reads these three fields. A test should open the screen, save without touching anything and see all three stored values unchanged. It should also change one picker and check that the other two keep their values.